Every screen that decrypts server replies passes its own hard-coded key literal to the 3DES decrypt call, and those literals differ from screen to screen. Replies must be decrypted with the one key the server actually uses, kept in a single place.

Right now the handler in CardReviewCommit takes the reply text from message.obj and passes it to ThriceDes.decryptMode together with a string literal written right there. The result goes to DataParse.reserveJson. The same pattern repeats in CardStatus, InfoPhotosResult, KKBAHisRequire, UserNotice, PwdUpdate, RsvBatch, KKBA_HISTORY, UserFeel, PhotoActivity and PhoneUpdate, and the literals are not all the same. Several are placeholder text. Any screen whose literal does not match the server's key gets back unreadable text, so parsing fails or shows a bogus error, and it is hard to tell which screen is wrong.

I will point every call at one shared value, DES_PWD in com.prinoza.global.Value. I am not correcting each literal one by one, because that would leave eleven copies that can drift apart again. I still need to check that DES_PWD holds the real key and has the length that 3DES expects. Each file needs the Value import. I am also adding a small ThreadSE helper that runs a request on a worker thread and decrypts the reply with the same value, so new screens stop repeating this code. A test should decrypt a reply that was encrypted with the server key and confirm that reserveJson returns null for a successful reply.